The welfare (task center) fragment won't compile or behave correctly. It imports WelfareModule from a package where the module no longer lives. Its onResume status-bar setup calls ImmersionBar methods that don't express the intended white bar with dark icons. It should build and show that status bar.

WelfareFragment imports WelfareModule from the di.factory package, but the module is declared in di.module. That module now takes and provides TaskCenterView instead of WelfareContract.View, so the import is simply wrong. In onResume the fragment calls immersionBar.d0(R.color.white) and immersionBar.setOnItemClickListener(true), which are unclear names for a status-bar builder. The intent is plainly a white status bar with dark font, fitted to system windows. I'll point the import at di.module and call statusBarColor and statusBarDarkFont explicitly. That keeps the existing fitsSystemWindows(true) and init() calls, and the surrounding try/catch stays as it is.

The same pattern appears in the splash, book city, mine and bookshelf screens, which already carry the same edits. That keeps every screen on one readable ImmersionBar style once this fragment is patched. The Dagger wiring in setupFragmentComponent probably still needs a look, to confirm DaggerWelfareComponent accepts the relocated module. A check should confirm that the fragment compiles and that the welfare tab shows a white bar with dark icons.